Fragment navigation goes through SlidingContent.OpenCompanyListing with bare integer codes such as 118 and 119. Nobody can tell which screen a number opens, and a typo silently opens the wrong screen. Each call site should name the destination screen readably, with behaviour unchanged.

In CtmProductListFragment, the city picker calls OpenCompanyListing with 118, and onProductAdded calls it with 119. Call sites across the app do the same, for example 107 for order detail and 165 for business detail. These codes probably map to branches inside SlidingContent, but nothing at the call site says which screen each one means. That makes mistakes easy and reading hard. I'll give each code a named constant on SlidingContent, such as FRAGMENT_CTM_CITY_LIST and FRAGMENT_CTM_PRODUCT_DETAIL, and use those names everywhere. I'll keep the int parameter rather than introduce an enum or sealed class. The Java fragments call the same method, and swapping the signature would mean touching the dispatch logic too.

Each constant must equal the number it replaces. I still need to check SlidingContent's dispatch so every constant matches its branch, including the ternary in the album menu between the audio and PDF submenus. Where a code is reused, as 107 is in both order list screens, it should map to one shared name. Navigation tests should confirm the same destinations open as before.